The command-driven host that runs the app under Robolectric has no way to pretend that another app is on the phone or that it answered. When the app hands a request to an outside app, such as QQ for login, the host only reports it and moves on. The QQ login now checks that QQ is installed and then waits for QQ's answer through the activity result, so neither path can be exercised from the host. I want to be able to put a named app on the simulated phone and to give back an OK answer, with chosen extras, to the last outside request.

Right now, when an intent leaves the app, `AppHost` reaches one of two dead ends. Either nothing resolves it and it prints "nothing here handles", or its component belongs to another package and it prints "outside app asked". Both then `continue`, and the intent is forgotten. There is also no command that touches the package manager, so any `getPackageInfo` check for another app always fails. That is why the QQ handler can only ever report 3001 under the host. Now that the handler calls `Tencent.login` and waits in `onActivityResult`, the host needs two things: a way to register a package, and a way to hand a result back to whoever asked.

I'll add an `install PACKAGE` command. It builds a bare `PackageInfo` and passes it to the shadow package manager's `installPackage`. I'll also keep the last outside intent and the activity that was on top when it went out, in `outside` and `outsideCaller`, and set them at both dead ends. An `answer KEY=VALUE ...` command then builds a result `Intent` from the pairs, splitting each at its first '=', and calls `shadowOf(outsideCaller).receiveResult(outside, RESULT_OK, data)`. Robolectric matches the intent to its request code, so I don't have to track the request code myself. The help text needs both commands added.

Some edge cases remain. Calling `answer` before any outside request leaves `outsideCaller` null, which will fail. A pair with no '=' will throw. Only RESULT_OK is offered, and extras are strings only. Whether QQ's SDK accepts string extras as its login answer probably needs a look. A test should show three things: install com.tencent.mobileqq, then start QQ login, sees the outside request. Answering it reaches the handler's `onActivityResult`. Without the install, login still reports 3001.